In the Odyssey shop, the tile for an owned power-up (its icon above an "LV n" label) is built differently from the rest of the shop view. It uses a one-argument builder closure and a private composable member, while other content uses the three-argument builder form (context, composer, changed) through the view's static helpers. The tile should be composed in that same shared style, with the level label text produced in one place. The tile must keep looking the same: the icon, the "LV n" text and the spacing, so that the shop stays consistent and easy to maintain.

Today `shopPowerupTileFactory` wraps the tile in a `ComposeBuilder` that takes only `composectx` and calls a private `@Composable` member, `shopPowerupTileContent`. That member composes `view.shopPowerupLevelTile(powerup)`. `shopPowerupLevelTile` reads the level from `odysseyPowerupLevelStore`, returns a `VStack(spacing = 6.0)`, and builds the inner content in another inline one-argument `ComposeBuilder`. That content is a 44×44 `PowerupIconView` with the power-up's border colour, plus a `Text("LV $level")` in `Font.agencyBold(18.0)` and white. The rest of the view already puts its compose bodies in companion `@JvmStatic` functions that take `composectx`, `composer` and `changed` and return `ComposeResult.ok`. These two tiles are the exception.

I plan to move both bodies into companion statics with that signature. One composes the level tile for a view and power-up. An overload taking `(powerup, level, view, ...)` composes the icon and text. The private member goes away, and the factory passes the builder's three arguments straight through. I will also pull the label into a small static that returns "LV $level", so the wording lives in one place and a test can check it directly. I am keeping the existing tree of `VStack` and builder rather than flattening it into one builder. That way the spacing and layout stay exactly as they are. The helper that makes the inner builder for `VStack` gets a lambda-style name that is unclear. I'm leaving it as is to match how the surrounding statics are named, though it reads poorly.

There are a few details to watch. The `VStack` content lambda passes `this` as the view. I need to confirm that it really resolves to the `OdysseyShopView` and not to some receiver of the stack's content lambda. The level is still read once in `shopPowerupLevelTile` and passed down by value, so the label and the icon's level cannot drift apart. The `changed` parameter is nullable in the statics but non-null in the builder lambdas. Passing it through works, but I should keep it consistent with the neighbouring statics. Inserting the new functions must not separate the "row is enabled only while the offer can be bought" doc comment from `onCombatOfferBuy`, or leave a stray blank line between them.

A test should pin down that the shop still shows, for an owned power-up, its icon and the text "LV n" for the stored Odyssey level. The label static should return "LV " followed by the level. Existing Odyssey UI tests that look for "LV" text should still pass unchanged.